The calendar property editor sets its "use default" and "specify calendar" labels by overwriting the parent class's shared static labels. Every other two-state radio-button editor created afterwards then shows the calendar wording. The calendar labels should apply only to this editor, and other editors should keep their own labels.

Right now this subclass of TwoStateRadioButtonPropertyEditor has a static initializer. It loads the JSMaestroResources bundle and assigns the UseDefault.LABEL and SpecifyCalendar.LABEL strings to the parent's static label1 and label2. Those fields are shared, so once this class loads, every editor of the parent type built later picks up the calendar text. The existing comment admits this. The fix is to stop touching the statics. I'll make the block an instance initializer and put the text straight onto this editor's own editor.button1 and editor.button2 with setText.

One point still needs checking. Instance initializers run after the superclass constructor, so editor and its buttons must already exist by then. If the parent builds them lazily or later, this would throw a null pointer exception. I also need to confirm the parent doesn't reset the button text from label1 and label2 after construction. A test should build this editor and then a plain TwoStateRadioButtonPropertyEditor, and check that each one shows its own labels.